The DNS row on the results screen builds its text through helpers whose names are unclear: an empty-list constant, a copy-to-list call and a join call with a bare numeric flag. Anyone reading the "first two DNS servers" logic has to look up what each helper does. I want this code to use the standard Kotlin collection functions directly, so its intent is plain. The shown DNS text must not change: at most two servers, joined with ", ", and "—" when there are none.

Right now `dnsList` starts as `w_2.d`, which the comments treat as the empty list. A collection of at most two items is copied with `a2.n_2.E0`. Anything else is read through its iterator into `firstTwo`, and reading stops after the second item. The result is then joined by `a2.n_2.s0(dnsList, ", ", null, null, null, 62)`, where `62` probably tells the helper to use its defaults for every argument except the separator. None of this is wrong. It is just hard to read, and the same unclear aliases turn up in other places that are being moved to the standard library at the same time, such as `SpeedTestProgress` and `SpeedTestViewModel`.

I will use `CollectionsKt.emptyList()`, `CollectionsKt.toList(iterable)` and `CollectionsKt.joinToString` directly, and drop the `a2.w_2` import. Because I call `joinToString` from Java, I have to pass its arguments myself instead of using a default mask: prefix "", postfix "", limit -1 (no limit), the "..." truncation marker and a null transform. I believe those are the Kotlin defaults, so the output should match the old separator-only call. I am leaving the iteration logic that keeps the first two items alone, so lazy or long iterables are still never walked to the end. The comment that mentions `w_2.d` also needs to say "empty" instead.

A test should check these cases: three servers ["a", "b", "c"] give "a, b"; a single server gives "a"; an empty iterable gives an empty join and shows "—"; and a non-Collection iterable is read only as far as the second element.